The grid layout manager in app.segment cannot act as a span layout manager today. It sits on a different base class, and the span base in app.recycler declares its contract as package-private. So the collection view's span-aware paths never reach the grid. These paths cover list-type detection and the forward and backward scroll checks. I want the grid to be a real span layout manager that the collection view recognises and queries. The grid needs to report its orientation type, scrollability, edges and offsets through the shared contract, so grid-mode lists behave like other span layouts.

SpanLayoutManager is currently a contract that only classes inside app.recycler can fulfil. Every abstract method is package-private, for example setSpanRange, getListType, canScrollForward and applyState, and layoutCompleted is package-private too. GridLayoutManager lives in app.segment and extends ListLayoutBase. Even if I pointed it at SpanLayoutManager, it could not implement package-private abstract methods from another package, and it could not read layoutCompleted. SegmentCollectionView only takes the span path when its manager is an instanceof SpanLayoutManager, so the grid always falls through to the LinearLayoutManager fallback.

I will reshape the base so that its contract is the one the grid already speaks, and make it public. That contract covers item insert and remove, clearing, the item click callback, pending offsets, horizontal and vertical offsets and scrollability, lower and upper bounds, the scroll-reach listener, the child-attached hook, orientation type, reset, and the four edge checks. Those callbacks need a shared home both packages can see, so I will add a small listeners holder in app.segment. Then the grid can extend SpanLayoutManager directly. I would rather do that than keep ListLayoutBase and add an adapter, because an adapter would duplicate state such as the laid-out flag.

layoutCompleted becomes protected so the grid can use it in place of its own mHasLaidOut. The comment still holds: it is set only in onLayoutCompleted and never reset. I will also add a protected mSkipLayout for a fill or scroll made outside a layout pass, so that the pass it triggers is skipped once. setViewportSize becomes a concrete no-op. Only a span layout sized from flex width and height needs it, and lines and grids simply fill the measured list. getListType becomes getOrientationType and keeps the same 1, 2 and 3 meaning.

Other changes follow from this. SegmentCollectionView's listType and its forward and backward checks must move to the new names. Whether isHorizontalScrollable and isVerticalScrollable really match forward and backward semantics still needs a look. Any other SpanLayoutManager subclasses will probably need updating to the new public methods. Tests should pin down three things. A GridLayoutManager must be detected by listType through getOrientationType. Pending offsets must apply only once layoutCompleted is true. A single skipped pass must happen after an out-of-layout fill.